Area screen recording has three problems. The app can crash when saving a finished recording if no first frame can be read. A second start request while a recording is already running starts it again. The stop checks in the monitoring timer finish the recording off the main thread. Recording should stop and save reliably without crashing or starting twice.

When a recording is saved, the code pulls the first frame with retriever.getFrameAtTime(0L) and then checks frameBmp.element!!.isRecycled. getFrameAtTime can return null, so the non-null assertion throws. The retriever is also never released after that, so it holds on to native resources. My fix is to release the retriever as soon as the frame is in hand and to switch to a null-safe isRecycled check. That way a null frame simply stays null and flows into moveMediaToXSpace like a recycled one would. The code after that point probably already copes with a null frame because recycled frames are nulled, but I still need to confirm that.

startRecordWithIntent has no guard, so a repeated call sets up a second projection and encoder. I'm adding an early return when mIsRecordingStarted is set. Where that flag gets set and cleared still needs a look, so that a fresh recording can start after one finishes.

In the timer task, finishRecording() runs on the timer thread. I'll post it through handler instead, and keep cancelling the timer and listener task right there. Tests should pin down three things: a null first frame saves without crashing, a second start call is ignored, and finishRecording runs once on the handler's thread.